In the add-location custom name fragment, the duplicate-name check uses a local flag called `isantother`, whose meaning is unclear. It should read as what it tracks, whether a device with the entered name already exists, so the check is easy to follow and maintain.

`checkIfNameAlreadyExist` takes the device list from `AddLocationsActivity`. If the list is non-null and non-empty, it walks the devices and compares each `getDevicename()`, ignoring case, to the trimmed text of the custom-name field. On the first match it sets the flag and breaks, then returns the flag. The logic is fine; the only problem is the flag's name. `isantother` tells a reader nothing, so they have to trace the loop to learn that it means "name already exists." I'm renaming it to `nameExists`, which matches the method name and the Javadoc intent.

I'm keeping the loop as it is rather than rewriting it as an early return or a stream. That keeps the change to a pure rename with identical behaviour: null or empty list gives false, and the case-insensitive, trimmed comparison is unchanged. The same cleanup fits the sibling `AddNameToLocationFragment.getInstance` parameter and local names. A test would only need to confirm that existing duplicate detection still returns the same results.